On the invite-friends screen, switching between network tabs can leave the wrong friends in a tab. If the Facebook list comes back after the user has moved to the Friendswhere tab, its rows land in that tab. When a friends list fails to load, nothing happens: the spinner stays up and the user gets no message. A tab should show only its own friends. A failed load should hide the loading view and say "Failed to load your friends. Please try again." This needs a test that covers both cases.

In InviteNetworksActivity the table is emptied and the loading view shown before each friends request. The reply handler, though, appends rows no matter which tab is current. A slow reply for one tab can therefore fill the table after the user has switched to another. The error and failure callbacks are empty, so friends_loading stays visible and the user is told nothing. The activity fix probably keeps the tab's ref at request time and compares it with the current ref. A late reply is dropped, and an error only touches the UI when its tab is still shown. Cancelling the earlier request might look cleaner, but ServerRequest probably does not support cancelling, so the check on the reply is simpler.

The test is what I am writing here, in InviteScreensTest. With Facebook linked I open the invite networks screen while holding the server replies with a CountDownLatch, assigned to the `hold` field. Then I switch to the "friendswhere" tab before the Facebook friends arrive and release the latch. After waiting and settling, the table should hold exactly three rows. Row 0's invite intent should carry gordon@example.com as its email extra, which shows no Facebook rows got mixed in.

For the failure path I overwrite the apiToken preference with "ended" so the next request errors, then switch to the "facebook" tab. The test waits until friends_loading is GONE and checks that the latest toast reads "Failed to load your friends. Please try again." I need imports for PreferenceManager and CountDownLatch. The base class probably has to support the hold latch, so it needs a look.